When the opponent serves first in a match, the app still gives the serve to the main player in even-numbered games, which is the same as when the main player serves first. The serve should alternate from whoever actually opened the match, so the indicator stays correct in every game.

CountScore works out bMyServe from mFirstServer and the parity of mMainPlayerGamesWon plus mOppPlayerGamesWon. This happens in two places: the block near line 419 and the new-game block that sets bNewGameorMatch. When mFirstServer is 0, an even total gives the serve to the main player, which is right. The else branch has the same mapping, even to true and odd to false, so it ignores who served first. That is a copy-paste slip, and it makes the first-server choice useless when the opponent starts.

The smallest fix is to swap the two assignments in the else branch of both blocks, so the opponent opens even-numbered games. I could compute bMyServe from a single XOR expression instead, but keeping the existing structure makes the change easy to review and keeps both blocks parallel. I'll add short comments that state the rule. A test should check that with the opponent serving first, game totals 0, 1 and 2 give bMyServe as false, true and false, and that the mFirstServer == 0 case is unchanged.